WatermarkView no longer compiles against the current session and presenter APIs. DisposeManager is now used directly rather than through an instance, and GameStatePresenter exposes its streams under different names. The view needs to build again and keep updating its table label and site display as before.

WatermarkView gets its bag from DisposeManager.instance.newPendingBag(). In init it subscribes to viewModel.tableMark and viewModel.siteName on the io scheduler, observes on the main thread, updates and animates its text views, and adds each subscription to the bag. Elsewhere in the project, views such as BullStatisticView and SettingLimitView are moving to calling DisposeManager.newPendingBag() directly. Presenters are also being adapted to renamed streams: BullBullPresenter now uses subject, and TablePresenter uses resultsSubject. So this view probably fails the same way. The fix is to call newPendingBag() on DisposeManager itself and to subscribe to tableNameSubject and displaySubject in place of tableMark and siteName.

I keep the schedulers, the subscribeBy bodies and the addTo(bag) calls as they are, so behaviour should not change. I still need to check that tableNameSubject and displaySubject emit the same types and values as the old streams, because the subscriber bodies use those values directly. A build plus a check that the page-number text and the site label still update and animate should pin it down.